The UI setup code across the forms and dialogs builds its fonts with bare integer style arguments, for example new java.awt.Font("SansSerif", 1, 14) for bold headings and 0 for plain radio buttons. A reader has to remember what 0 and 1 mean in the java.awt.Font constructor, and a mistyped number would go unnoticed. In this statistics form, the section labels and the statistics radio buttons should state their font style by name so the intent is obvious. The rendered fonts must look exactly as they do today, and the same cleanup should be applied consistently across the other screens.

In this form's initComponents-style setup, every visible text component gets its font through the three-argument java.awt.Font constructor. The style is passed as a raw int. The section headings use 1: label1 for the BSZJ statistics, label11 for the examined period, and label2 for the TAJ statistics. The selectable statistics use 0: radioButton11, radioButton12, radioButton13, tajervenyessegRadioButton and pszafRadioButton. The family is always "SansSerif" and the size is 14.

The problem is readability and consistency, not behaviour. The second argument of the Font constructor is a style bitmask. Font.PLAIN is 0 and Font.BOLD is 1, so the existing code already renders plain buttons and bold headings. A maintainer reading it has to know that mapping, though, and nothing stops someone from writing 2, which is italic, by mistake. The same pattern shows up across the project's other screens as well, including URF04_2, ViseltNevBekeres, JdvTable, TAJ220, TAJ102_2 and Tnu3. I want them all moved to the named constants in one consistent sweep.

I'm replacing the literals with java.awt.Font.BOLD and java.awt.Font.PLAIN and keeping everything else as it is. This file already uses the fully qualified java.awt.Font in the constructor call, so I qualify the constants the same way instead of adding an import. That keeps the edit local to the changed expressions. Some other files already import Font and use the short form, and there I'll write Font.BOLD. I'm deliberately not introducing shared helpers or font constants such as a HEADER_FONT field. The code hints at that option because the same font objects recur, but it would be a bigger refactor, it would touch layout code that is probably generated or hand-tuned, and it would blur a purely mechanical cleanup. Reusing one Font instance is also a separate concern from naming the style.

On edge cases, the value of each constant equals the literal it replaces, so the resulting Font objects are identical. Bounds, texts, listeners and button-group membership stay untouched, so layout and selection behaviour cannot shift. I need to be careful to map only 0 to PLAIN and 1 to BOLD. If any call somewhere uses 2 or 3, it should become Font.ITALIC or Font.BOLD | Font.ITALIC rather than being forced into one of the two. I should also not confuse the style argument with the size argument while editing. Any fonts further down this file, outside the sections I've listed, still need a look to make sure none are missed.

Beyond this file, the rest of the project's Swing setup code probably contains more of these numeric styles. I'll search for the pattern of a Font constructor with a literal 0 or 1 in the second position and convert those too, so the codebase doesn't end up half converted.

For verification, a test that builds the frame could assert that each heading label's font is bold and each radio button's font is plain. It should check isBold(), getStyle(), getSize() == 14 and getFamily()/getName() for "SansSerif". That pins down that the refactor preserved appearance. Beyond that, compiling the project and visually comparing the screen is enough, since the semantics stay unchanged.